Nothing currently checks that the main screen's bottom navigation actually works. Selecting each of the four tabs (discovery, library, profile, store) should bring up that tab's screen and make it visible. A regression here would leave users stuck on one tab or looking at an empty area, and today no test would catch it. A Robolectric test should cover all four tabs.

The test class so far launches the app and checks background work, for example that the "sync-any-purchase" periodic job is enqueued with a 60-minute interval. Nothing launches the main activity or taps the bottom navigation. I'll add one test that builds MainActivity through Robolectric and picks each tab by menu id. It then confirms that the navigation host's primary fragment is the expected class and that its view is shown. I load MainActivity with Class.forName and cast it to FragmentActivity, so the test only needs androidx and material imports. I look up ids with getIdentifier by name, so the test doesn't depend on the app module's R class.

The library tab's item id is "library_nav_graph", not a fragment destination. Its displayed fragment should be NewLibraryFragment, the start destination of that nested graph. I match fragments by simple class name for the same reason I load the activity by name. Fragment transactions and navigation are posted, so after each selection I idle the main looper for 500 ms before asking for the child fragment manager's primaryNavigationFragment. The test must fail if a tab shows the wrong fragment, shows nothing, or leaves the view hidden. The resource names and class names still need checking against the project.